When a dashboard section's fragment has no view, its removal animation never runs. The fragment then stays in the dashboard's fragment list, and the dashboard never rebuilds its sections. It should still be removed at once, and the rebuild should still happen once the last section is gone.

Today, removing a section builds an animation whose listener probably does the real cleanup when the animation ends: remove the fragment through a transaction, drop it from mFragments, and call initDashboard once the list is empty. The animation only starts when fragment.getView() is non-null. When the view is null, nothing happens at all. The fragment stays in mFragments, so the list never empties and the rebuild never fires. The existing comment admits as much.

I don't want to fake an animation with no view. Instead, in the null-view case I do the same cleanup right away: begin a transaction on parent's support fragment manager, remove the fragment, commit with commitAllowingStateLoss, take it out of mFragments, and call initDashboard if the list is now empty. I still need to check that this matches what the end-of-animation listener does, so both paths stay in step. A test should cover a mix of fragments with and without views and check that initDashboard runs exactly once, after the last one is removed.